Fetching several users' social profiles at once by their ids does nothing. The listener is never called back, with neither a result nor an error, so any screen waiting on those profiles stays empty. The call should really fetch the profiles and report back.

Right now `APIClient.getUserProfiles(String ids, RequestListener<SocialProfilesRequest>)` has an empty body. It sends nothing and never touches the listener, so callers wait forever. Other social calls already go through `APIClientX.SocialAPI`; the notification activity, for example, accepts and ignores friends that way. So I will have this method forward `ids` and the listener to `APIClientX.SocialAPI.getUserProfiles` rather than build a second request here. Empty or malformed ids then get whatever handling that layer gives them, which I still need to check.

While I'm here, `uploadTimelineItems` collects the converted items in a `List<Map<String, Object>>`. I'm widening that to `List<Object>`, probably so the per-item conversion result fits without being a `Map`. I need to confirm what the loop actually adds before relying on that. Its behaviour should otherwise stay the same.

A test should pin down two things. First, `getUserProfiles` reaches the listener on both success and error. Second, `uploadTimelineItems` still sends one batch, and an empty list still sends an empty array.